VipStatusProgressView, VipStatusView and VipCardView each build their own inline runnable to apply a profile's VIP status on the UI thread, so identical logic is copied across views. The progress view should hand this work to the shared dispatch runnable the other VIP views use, without changing what it does.

Today onDataChanged in VipStatusProgressView acts when the property is "vipStatus" and activity is non-null. It posts a lambda that casts the object to SessionRecord. Then, if statusLoader and manager are non-null and manager.userId equals userId, it cancels the pending load and calls setVipStatus. The VipStatus it passes takes its level from losses, its points from wins and its pre-reset level from draws. The same block sits in VipStatusView, and VipCardView has its own lambda. DispatchRunnable9 already imports all three views and IVipStatus, so I move the work into that class rather than adding a helper to each view. The progress view posts new DispatchRunnable9(8, this, object), and VipStatusView uses kind 10.

Kind 8 has to match the lambda exactly. The cast comes before the guard, the loader is cancelled only for the same user, and the field mapping stays as it is. From the other package, the dispatcher needs access to statusLoader, manager, userId and setVipStatus, so their visibility still needs a look. Once the lambda goes, the SessionRecord import is unused here. A test should check three things. When the user matches, the loader is cancelled and the status is set with that mapping. When the user differs or the loader is null, nothing is touched. And kind 8 reaches this view, not VipStatusView's handler.